The headless game runner can start the game and step through frames, but it cannot act like a player. A test has no way to press a named button, tap a level marker on the map, or drag the map. Because of that, flows such as panning the chapter map, opening a level, or unlocking one cannot be tested end to end. A second problem is that several runs in one JVM leak state into each other. The saved player from one run carries into the next, so each run should start as a fresh install.

Today GameRun starts the game-server stub, marks external storage as mounted, and builds the AndroidGame activity through Robolectric. It can then run frames until the game loads and dump what the screen holds. That is enough for a start-up smoke test, but not for the chapter map test I want. That test needs to get past the first quest's intro and task list by pressing their buttons, drag the map past its left edge, and tap level markers to open callouts. It must do all of this through the same input path a real device uses, so the game's own listeners and hit tests are exercised.

For input I could call the stage's touchDown and touchUp directly. That skips the Android backend, so I would rather build MotionEvents and dispatch them to the view the AndroidGraphics owns, which I can get from the activity's graphics. After each event I run one frame so the backend's input queue is drained. Each event is obtained with the current uptime and recycled after dispatch.

To tap an actor I need screen coordinates for its middle. I will map half its width and height into stage coordinates with ActorUtils.toStageCoordinates, then to screen with ActorUtils.stageToScreenCoordinates. I expect that result to have a bottom-left origin like libGDX, while Android touch events are top-left. So I flip y against Gdx.graphics.getHeight(); that assumption is worth checking with a real tap. A tap is a down and an up, then ten frames for the result to settle. The name-based tap looks on uiStage first, since HUD and popups sit above the map, and otherwise falls back to draggableMapStage. If the name matches on neither stage, the actor is null and the tap fails with a NullPointerException rather than a clear message. That is acceptable for a test helper, but worth knowing. A drag is a down, ten evenly spaced moves, and an up, in raw screen coordinates, which is what the map test passes.

For state between runs, AndroidUserPreference keeps a static singleton in a field named instance. Without a reset, a second run in the same JVM picks up the last run's player and skips the fresh-install quest intro the tests rely on. I clear that field by reflection before the activity is built. That is cheaper than adding a test-only reset hook to production code. Other static game state is cleared by taking the activity through pause, stop and destroy. I will document that in the class comment and add that teardown to StartTest. The new chapter map test does the same in its @After.

One edge case is the frame counts after taps. The test adds its own extra frames where popups animate, so the helper's ten only need to cover a simple press. Another is that drag does not run extra frames after the up event, so a caller that needs the map to settle must step frames itself.

The chapter map test should pin down several things. Tapping the intro and close buttons reaches the map, dragging moves it, and tapping a marker's button opens exactly one callout in callout_group. It should also check that the marker's number and chain state match lock or unlock, and that two tests in one JVM each start as a new player.